The data binding classes call the bindingcollectionadapter helpers by the unclear single-letter name `a`. In some classes `a` appears on `BindingRecyclerViewAdapters`, `BindingCollectionAdapters` and `LayoutManagers`. These calls should use the library's real method names, such as `setAdapter`. That way the bindings read clearly, resolve to the right overloads, and build against the library as it is actually published.

In this binding class, when the dirty flags intersect the adapter mask, the recycler view is set up with `BindingRecyclerViewAdapters.a`. That call takes the item view arg from `toItemViewArg(viewModelAdapterItemBinding)`, the items, three null defaults (factory, item ids, view holder factory), the adapter listener and `false`. The item view arg already comes from `toItemViewArg`, so only the setter name is opaque. I rename it to `setAdapter` and keep every argument and the mask the same. Keeping `a` with an alias or wrapper is worse, because the name hides which overload is meant, and `BindingRecyclerViewAdapters` also has a two-argument `a` for layout managers.

Other binding classes need the same fix. The two-argument form becomes `setLayoutManager(..., LayoutManagers.linear())`, and `BindingCollectionAdapters.a` becomes `toItemViewArg`. More classes probably still use the old names and need a project-wide search. A build is the main check: every binding class should compile, and a screen should still show its list with the linear layout and the listener attached.